The GUI test driver for the Torus client can't yet cover most of online play. It can only push a fresh empty board. Tests that need a game record with history, such as moves, jumps or spectating, can't set one up. There is also no way to read the chat pane.

Answering dialogs is flaky. An answer can be lost and leave the test hanging. When the client calls exit, the driver's interception can be swallowed by the client's own error handling.

The driver needs to support tests for chat, lobby, play, jumps, comments and spectating, and those tests must run reliably.

Right now the exit hook stops the exiting thread by throwing a SecurityException once it sees Runtime.exit called from Torus code. That is an ordinary exception, so any catch block in the client that catches Exception around the exit path will see it. The client may then log it, show an error or keep running. I want the thread to just end. Throwing ThreadDeath does that: it is an Error, so catch blocks written for exceptions pass it by. The default uncaught handler also stays silent for it. Any client code that catches Throwable would still see it, and that is worth a look. The exit status is still recorded before the throw.

startGame sends a LOAD built from a new Board(9) saved at id 0. The coming tests build boards by playing moves, through addPiece or BoardTest.play, which gives a child board with parents above it. Saving that child alone would lose the ancestors, and the jump test needs the record panel to show the earlier nodes. So I'll walk up getParent to the root. I'll save the whole record from the root, passing the chosen board's getID so it becomes the live one. Newlines still become tabs because the protocol is line-based. startGame should go through the same helper. A small chat() reader for chatTextPane covers the chat and message tests.

For answer, one invokeLater that sets the value can be undone. If the pane has not yet reacted to being shown, it resets its value and the dialog stays open. I'll keep setting the input value and the option value with invokeAndWait while the pane is still showing, sleeping 100 ms between tries, until it closes. One thing needs a check. If find can return a pane that is not yet showing, the loop would skip at once, so find should probably only match showing components.

The new test classes pin all of this down. Refusal and win dialogs get answered and the test moves on. LOAD of played boards shows the right stones. Jumps move between the live board and its parent. Chat text appears in the pane.